The helpers in this utility class are hard to read. Parameters have names that don't say what they hold: some look like `$this$lastIndex`, others are `v`, `b`, `long1` and `long2`. Zero floats are written as cast ints, and the maximum capacity appears as a bare 2147483647. Anyone maintaining `writeLongPair`, `expandCapacity`, `floorMod` or the Kotlin-style extension helpers has to decode each line before trusting it. I'd like these helpers to read as ordinary, self-explanatory Java, with every result unchanged. This matches the similar readability cleanup going on in the view extension and adapter code.

All of these helpers already do what their comments say, so my goal is naming and literal clarity only. `writeLongPair` calls `prep(8, 16)` to align the buffer and reserve space. It then writes the second long, four bytes of padding, and the low 32 bits of the first long, and returns the offset. The comment already explains the count-down ordering in terms of the two values. The parameters are called `long1` and `long2`, though, which says nothing about what they are. I'm renaming the builder to `builder` and the two values to `id` and `uid`, and updating the comment to match. The order of the prep, putLong, pad and putInt calls stays exactly as it is, so the byte layout is identical.

Several helpers take parameters named like `$this$javaObjectType`, `$this$lastIndex`, `$this$isWhitespace` and `$this$mod`. Why they look like that is unclear, and the `$` makes them awkward to read and to grep. I'll rename them `kClass`, `list`, `c` and `value`. One detail matters here. `toJavaObjectType` and `lastIndex` pass the parameter name as a string to `Intrinsics.checkParameterIsNotNull`, and that string becomes part of the message when null is passed. I'll update those strings to "kClass" and "list" so the message names the real parameter. This is the only visible difference, and it only shows up on the null-argument failure path.

In `expandCapacity`, the local `v` becomes `capacity`, and the literal 2147483647 becomes `Integer.MAX_VALUE`, which has the same value. The branches stay the same. Negative input passes through unchanged. Input below 3 gives n+1. Input below 1073741824 gives `(int)(n / 0.75F + 1.0F)`. Anything else gives the maximum. In `floorMod`, the `result` temporary adds nothing, so I'll return the conditional expression directly. I'm deliberately leaving the arithmetic alone. The existing comment describes the positive-divisor case, and a division by zero still throws from the `%` operator.

The `(float) 0` casts in the view reset code become `0.0F`. This fits with the `1.0F` literals already used right beside them for alpha and scale. The pivot lines keep their casts, because there the cast converts a real integer expression (`getMeasuredHeight() / 2`) and is not a constant.

I considered going further and restructuring things. One option was swapping `floorMod` for `Math.floorMod`, another was collapsing `expandCapacity` into nested ternaries. Either would risk subtle behavioral drift in code whose outputs callers may depend on. Renames and literal replacements keep every return value the same while fixing the readability problem. Java parameter names aren't part of how callers bind arguments, so call sites elsewhere should need no edits. I'll still search for any code that matches on the old null-check message strings. The same style of cleanup is happening in the view extensions, with `messageRes`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`, and in the bottom menu adapter, so the codebase stays consistent.

Tests should pin the numeric behavior down so nothing slips through the renames. For `expandCapacity`: 0 gives 1, 2 gives 3, 12 gives 17, 1073741824 gives `Integer.MAX_VALUE`, and a negative value comes back unchanged. For `floorMod`: -7 with divisor 3 gives 2, and a zero divisor throws ArithmeticException. `lastIndex` of an empty list should be -1. `isWhitespaceOrSpace` should accept a regular space and a non-breaking space. For `writeLongPair`, I'd check that the returned offset and the bytes written match the earlier layout for a pair of distinctive values, including an `id` above 32 bits so the truncation is covered. Null-argument tests for the two checked helpers should expect the new parameter names in their messages.